The feature-manager callback in SdkBootstrap carries its own inline copy of the event-deactivation setup. It reads the fetched app settings, feeds them to a helper class with an unclear name (i1.h_2), recomputes a static enabled flag, and wraps every step in CrashShieldHandler calls. This duplicates logic that facebook-core already owns and is hard to read or trust. When the feature is reported on, the callback should simply switch on the SDK's own event-deactivation handling and keep doing nothing when it is off.

Today onCompleted(true) works on i1.h_2 directly. It bails out if CrashShieldHandler reports the class as crashing. If the static flag b is false, it queries FetchedAppSettingsManager.queryAppSettings for the current application id and passes the settings field t to manager.a when the settings are non-null. It then sets b to true only if the static collections c or d are non-empty. Any throwable goes to handleThrowable. The flag is recomputed even when the settings are null, so an empty rule set leaves b false and the block runs again on the next callback. This is probably a hand-inlined version of EventDeactivationManager.enable from facebook-core. Keeping a parallel copy risks drifting from the library's parsing and from its rule for when it counts as enabled.

I will replace the body of the true branch with a call to com.facebook.appevents.eventdeactivation.EventDeactivationManager.enable(). As I understand it, the manager shields its own throwables, so I drop the local CrashShieldHandler wrapping and trim the doc comment to "Does nothing when z is false." The false branch stays a no-op. I still need to check the library's enable for how it behaves when settings are missing and whether it guards repeat calls the same way. I also need to check whether anything else still reads i1.h_2's state and should now go through the manager. A test should confirm that onCompleted(false) leaves deactivation untouched and that onCompleted(true) enables the manager from the fetched settings.